The viewer pane's column-counting logic still builds boxed integers with the `Integer` constructor everywhere. This happens both when it tallies how often each column appears and when it looks up those tallies to choose a display mode. That constructor is deprecated, so the build fills with warnings and the code will stop compiling once the constructor is removed. I want these spots to use ordinary boxing. The counts must stay the same, and so must the mode and column chosen for every input, so the viewer looks exactly as it does now.

Two near-identical sections of `ViewerPane` walk a set of columns and keep a `counts` map from column id to how many times it occurs. If `counts.containsKey(columnId)` is true, they read the current `Integer` and store `new Integer(count.intValue()+1)`. Otherwise they store `new Integer(1)`. Then they pick a display mode by probing the map with keys built the same way: 6 for requestor, 1 for last name, 184 for from-account, 2 for role, 17 for first name, 22 for title and 131 for resolved. They also loop over ranges such as 39 to 47, 62 to 70, 140 to 148 and 150 to 178. Every probe is written as `counts.get(new Integer(n))`.

The only problem is the deprecated `Integer(int)` constructor. The lookups never relied on identity, because `HashMap`-style maps compare keys with `equals` and `hashCode`. A boxed key from autoboxing, which goes through `Integer.valueOf` and may return a cached instance, finds exactly the same entry as a freshly constructed one. So I can pass plain ints to `get` and `put` and let the compiler box them, and the results do not change.

I could write `Integer.valueOf(...)` explicitly at each site. That also silences the warning, but it leaves the noise the constructor calls had and adds nothing, since autoboxing compiles to that same call. For the increment I prefer `count + 1` over `count.intValue()+1`. It unboxes, adds and reboxes, which reads more cleanly. The explicit `intValue()` comparisons further down, such as `requestor.intValue() > 0`, are not deprecated, and I will leave them alone to keep this change narrow.

On edge cases: `count + 1` throws if `count` is null, but only under `containsKey`, and only non-null values are ever put. The old `count.intValue()` had the same exposure, so behaviour is unchanged. The map's declared key type matters. If it is `Integer`, an int argument boxes to `Integer` and matches. If it were something else, such as `Long`, the old code would already have missed too, because it also passed `Integer`. Either way this change does not alter the outcome, though I should confirm the declaration while I'm there. `column` and `rcv` are ints, so `counts.get(column)` boxes the same way. I also want to check that `columnId` has a type that boxes or is already `Integer`, so `put(columnId, count + 1)` compiles.

Both sections need the identical treatment: the one feeding the text around `strings[29]` and the one feeding `strings[109]`. Otherwise half the warnings stay. I will search the rest of the file for other `new Integer(` uses too. Any that remain outside these sections can follow the same pattern.

A test should pin the observable behaviour rather than the boxing. It should feed a column list with repeated ids and check the tallies. It should also check the mode fallbacks: with no key 6, mode 0 drops to 1; with no key 1, mode 1 drops to 2; with no key 184, mode 2 drops to 3. In mode 3 with no entry for `column`, the first id in 150 to 178 with a positive count becomes `column` and its count becomes `total`. Running that test before and after should give identical output in both code paths.